The framework activity's site moves are named after the wrong actions. The method called popup actually returns to an earlier site, and the method called navigate is the one that opens a new level above the current page. Sites and pages also have no way, through the activity, to open a site with the option of clearing every level first, or to pass a ready animator instead of an animation resource for a popup or an open. I want each move on the activity to carry the name of what it does, and open and popup to accept either kind of animation, so site code can rely on these entry points.

Today the activity forwards each move to siteStack only while it is not finished, and on devices below JELLY_BEAN_MR1 it zeroes the animation resource first. The method named popup is really the return-to-site move, and navigate hands off to siteStack.navigate, which is probably the popup-level move under an old name. The activity implements the navigator interface, so these names have to match whatever the interface now declares: backTo for the return, popup for the new level, and open with a clearTop flag. The new static launcher already calls host.open with clearTop in both an int form and an AnimatorHolder form, so the activity has to provide exactly those overloads.

I rename the first method to backTo and leave its body alone. I rename navigate to popup and point it at siteStack.popup. I add popup with an AnimatorHolder, and open with clearTop in both the int and the holder form. Each one uses the same guard as the existing methods: do nothing once finished, and drop the animation on old SDKs. In the holder overloads that means passing null, so I still need to check that siteStack's popup and open accept a null holder without crashing. I keep the logic in the activity thin and do not duplicate stack handling, because the stack owns the levels.

The riskiest part is swapping the meaning of the name popup. Any caller that still uses popup expecting a return would now compile but open a level instead, so every call site of the old popup and navigate needs a look. Tests should check that backTo returns to the named site, that popup adds a level above the current page, that open with clearTop leaves the target alone on level 0, that a finished activity ignores all of these calls, and that no animation runs below JELLY_BEAN_MR1.